Several test classes each carry their own copy of "find the visible view showing this text and click it, or its nearest parent that takes clicks". The copies have drifted slightly in how they search and fail. The tests should share one consistent way of finding the view a tap on some text reaches.

Today AccessJobsTest, AccountJobsTest, PaymentJobsTest and BrowseCatalogTest each walk the view tree depth first. They skip views that are not VISIBLE and match a TextView whose text equals the label exactly. Then they climb parents until one has a click listener. The copies differ at the edges. AccountJobsTest stops climbing at the topmost View and clicks it even if it has no listener. PaymentJobsTest keeps walking after a match, with a guard. BrowseCatalogTest reports "no view shows" and "nothing clickable" as two separate errors. I want a single helper in AppRun, next to texts, that returns the tap target or null. Each caller keeps its own failure message and its own way of clicking: click, tap or performClick.

Returning null, not throwing, lets AccountJobsTest poll it inside idleUntil. That test now waits until something clickable holds the text, not just until the text appears. A view with no clickable ancestor gives null everywhere. BrowseCatalogTest's two messages merge into one. The now-unused TextView and ViewGroup imports go away. A test should check three things: that an invisible match is skipped, that the first match in tree order wins, and that a text inside a clickable row resolves to the row.